The salary info screen still carries names copied from a menu screen. Its inner RecyclerView adapter is called MenuAdapter, its loop variables over salary and user-detail results are called "menu", and the date helper takes a parameter named dateObj, though it receives a start/end flag. These names mislead anyone reading or changing the code. I want the salary screen's identifiers to describe what they hold. The screen must behave exactly as it does now, and the cleanup should match the one being done across the other leave and on-duty activities.

In SalaryInfoActivity the RecyclerView is backed by an inner class named MenuAdapter. It holds a list of SalaryInfoModel and shares the activity's salaryInfoModels list by reference. The fetch callback loops over response.body() with a variable named menu. The user-details callback also loops with a variable named menu, whose type is UserDetailsModel. setInitTime takes a String called dateObj, but the method only compares it against "start" to decide whether to set txtFrom to the previous month's 25th or txtTo to the current date. None of these names say what the values are. They look inherited from a menu listing, and they make the code harder to follow.

The fix is a pure rename. I want the adapter named after what it lists, so it becomes SalaryInfoAdapter. Its generic self-reference in the RecyclerView.Adapter type parameter, its constructor, the mAdapter field type and the instantiation in onCreate all have to move with it. Because it is an inner class referenced only in this file as far as I can tell, nothing outside should need touching, though a quick search for MenuAdapter elsewhere in the project is still worth doing. The loop variables become salaryInfoModel and userDetails, and the setInitTime parameter becomes status, which reflects that callers pass a "start"/other marker rather than a date.

I considered going further. The adapter's SalaryList field breaks Java naming conventions, and the string flag in setInitTime could be a boolean or enum. But changing the flag's type alters call sites and behaviour surface, and I'd rather keep this strictly name-only so the review is trivial. The same style of renaming is happening in the on-duty activities, where OnDutyPersonalAdapter becomes OnDutyEarlyDeptApproveAdapter in the approval screen, and placeholder names like password, clientId and buId become odStatus, odType and leaveId. I'll keep this file consistent with that scope.

Behaviour must not shift. The January branch of the previous-date computation, the equalsIgnoreCase check on "start", and the per-match call to prepareFetchLoginData all stay as they are. That includes the existing quirk where duplicate matching entries trigger duplicate requests, which I'm not addressing here. The same goes for the null-body path, which still throws and is caught, leaving the list empty.

There's no logic to test, so compilation is the main check. A smoke run of the salary screen is also worth doing, to confirm that the list populates after a fetch, that the From and To fields get their initial values, and that the user-details lookup still fires the login-data fetch for a matching employee ID.